Our fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor that is not the standard fragment API. The media list should get its host activity the normal way, the same as the other hospitalization and patient-list fragments. That keeps the code consistent and easy to follow for anyone used to the framework.

Right now `HospitalizationMediaFragment` calls `getLifecycleActivity()` in two places. One is in `viewMedia`, to build the `ViewImageActivity` intent and start it. The other is when it loads the list, where it casts the host to `HospitalizationInformationActivity` to get the hospitalization. The same accessor shows up in `EncounterInformationFragment`, `ListHistoricalEncountersFragment` and `PatientListingFragment`. I'm replacing it everywhere with the standard `getActivity()`, so all `BaseFragment` subclasses reach their host the same way.

This doesn't change behaviour. The host is still cast to `HospitalizationInformationActivity`, and the comment that requires that host stays as it is. What `getActivity()` returns during detached phases has to match what the old accessor returned. If it doesn't, the null handling in these paths needs a look. Before I remove `getLifecycleActivity()` from `BaseFragment`, I still need to check whether anything else uses it. A good test opens the media list inside a hospitalization, taps an item, and checks that the image viewer starts.